The binding class for the terms-and-conditions PDF fragment types its toolbar field, `toolbarPdf`, as `ui.ToolbarView`. The layout and the rest of the module now use the stock AppCompat toolbar, and the PDF screen in a sibling binding uses the library PDF view instead of a custom wrapper. A binding that still declares and casts to the custom toolbar class no longer matches the layout, so it can break the build or the cast when the fragment inflates. The binding should expose the toolbar with the type the layout actually declares, so the terms screen binds and opens without errors.

Right now `FragmentAdvanceTermsAndConditionsPdfBinding` imports `ui.ToolbarView`. It declares the public field `toolbarPdf` with that type and takes it as a constructor parameter. In `bind`, it looks up `R.id.toolbarPdf` through `ViewBindings.findChildViewById` and casts the result to `ToolbarView`. That lookup sits deep in the nested null-check chain: the image view is checked just before the toolbar, and `toolbarPdfTitle` just after it. If the layout declares an `androidx.appcompat.widget.Toolbar` at that id, the cast fails at runtime. If the custom class goes away, the file fails to compile. The sibling `FragmentAdvanceWebviewPdfBinding` is moving in the same direction, from `common.AdvancePdfView` to `com.github.barteksc.pdfviewer.PDFView`, so this is part of dropping the custom view wrappers in favour of the stock ones.

The fix is to retype the field, the constructor parameter and the cast to `androidx.appcompat.widget.Toolbar`, and to replace the import. I keep the lookup order, the `missingId` tracking and the null checks exactly as they are, because only the type is wrong. I won't widen the type to plain `View` or `ViewGroup`. Callers probably rely on toolbar-specific API, and a binding should mirror the layout's declared class.

I still need to check that the layout XML declares the AppCompat `Toolbar` at `toolbarPdf`. I also need to check that fragments using `toolbarPdf` don't call methods that exist only on the old custom class. If any do, those calls must move to `Toolbar` equivalents or to `toolbarPdfTitle`.

A test should inflate the layout, call `bind`, and assert that it returns without a missing-id exception and that `toolbarPdf` is an instance of `androidx.appcompat.widget.Toolbar`.